When the tracker list screen is paused, stopped, restarted and resumed, nothing checks that its network requests still go through a single request queue. If each reload created another queue, network threads would pile up unseen. The tracker list test should catch that.

The test drives the controller through pause, stop, restart and resume. It then waits until TrackerListActivity.LIST_ALL is a new object and its second entry's address reads "Enghelab Square, Tehran". That proves the reload happened, but not how. I want to assert right after that wait, once the reload is done. I count the live threads that are NetworkDispatcher instances via Thread.getAllStackTraces and expect exactly four, which is what one Volley queue runs. The cache dispatcher is a different class, so it does not affect the count.

I could instead reach into whatever holds the queue and compare references. Counting threads is better because it catches a leaked queue however it was created, and it does not tie the test to internals. The weak spot is that other tests may share the JVM. If they leave queues running, the count goes above four, so I need to check how queues are created and shut down across the suite.